The node notebook test that removes a schedule association checks for the "query association" command failing with error code 11. That ties the test to how the server reports an empty association, not to whether the association is gone. The test should check directly that no association remains for schedule S74A.

Right now, after posting node.del_assoc for S74A, the test runs "query association dom74 s74a" and expects error code 11. That only passes while the server treats a schedule with no nodes as "nothing found". The work on schedules without nodes may make that query succeed with an empty or schedule-only result. If it does, the assertion fails even though the delete worked, or it stops proving anything. I still need to check how the server handles that case.

I'd rather ask the associations table itself. I'll count the rows where schedule_name='S74A' and assert that the rendered result from text() ends with ">0<". I could instead run a plain select and expect "no rows". But that just swaps one error-code convention for another, and a count of zero states the intent directly. Schedule names are stored in upper case, so the filter has to use 'S74A'. I don't filter on domain because only this test uses that schedule name. The other assertions, including the case where nothing is chosen and an error message appears, stay as they are.